The shared request code for the insufficient-balance funding flow has an opaque name, `codeB`, and its string twin is `codeAText`. Neither says what it stands for. Give them descriptive names so that every activity and view model reading the funding result clearly refers to the insufficient-balance case.

In the utilities file, `codeAText` is "97" and `codeB` is 97. BarterPremiumActivity's onActivityResult compares `requestCode == codeB` with RESULT_OK and then calls `premiumViewModel.confirmSubscription()`. Other activities use the same check to retry after funding: BarterPremiumActivityV2, SchoolBillDetailsActivity, PlansActivity and FeaturedMerchantDetailsActivity. PlansViewModel and FeaturedMerchantViewModel pass `codeB` along as a dialog or request code. PlansViewModel pairs it with the price when the response code is "97". The name hides that meaning.

I am doing a plain rename, to `insufficientBalanceCode` and `insufficientBalanceCodeValue`, with the values left as they are. Wrapping them in an enum or sealed type would touch every `when`, and that is more than clarity needs. Every import and reference has to move in step, including files I haven't opened yet, because any one left out breaks the build. `codeCText` ("99") still has an unclear name and probably deserves the same treatment later. Behaviour stays the same, so a test only needs to confirm that result code 97 with RESULT_OK still triggers `confirmSubscription()`.